The multi-column List breaks when its last line is only partly filled, or when it has fewer lines than visible rows. Drawing then reads past the end of the labels and descriptions and crashes. Wrapping around with the arrow keys can leave a negative scroll offset, or land the focus on the wrong cell. Moving left or right across a line boundary never scrolls, so the focused cell can end up off screen. Such grids should draw without errors, wrap to valid cells, and always keep the focused cell visible.

The draw loop goes over every cell of the visible grid and computes cid for each one. With LABEL_CENTER it measures items[cid] to center the label. It does this for the plain label and again for the focused label with the yellow rim. In a grid whose last line has empty cells, cid can reach items.length, and the lookup fails. The description text has the same problem: it indexes hits by the focused cell and checks only that hits is not null. I plan to guard each of these lookups with a bounds check, cid against items.length and focusIndex against hits.length. Padding the arrays would hide the layout, so I'd rather not.

Key handling has several wrong numbers. The wrap to the last item sets lineIndex to totalLines - rows, and that goes negative when there are fewer lines than rows, so I clamp it at 0. The vertical wrap sets focusIndex to totalLines - 1, which treats a line count as a cell index. It should be (totalLines - 1) * columns, the first cell of the last line. In its short-list branch it sets lineIndex to totalLines - items.length, which is meaningless there and should simply be 0. Horizontal steps change focusIndex but never touch lineIndex. After each step I compare focusIndex / columns with the visible window (lineIndex up to lineIndex + rows). If the focus row is past the bottom, lineIndex goes up by one; if it is above the top, it goes down by one. One step per key press is enough, because a single step crosses at most one line.

Tests should cover two cases. First, three items in two columns with three rows, drawn with centered labels and hits set: it must not throw, a wrap to the last item must keep lineIndex at 0, and so must repeated up presses. Second, six items in a two-row window: stepping right into the third line must raise lineIndex to 1, and stepping back left must return it to 0.